The per-type lifetime table in Effects is named in upper-case constant style. Nothing else in the class is named that way, and it reads oddly next to the camel-case statics around it. It should follow the class's naming style so the code stays consistent and easy to scan. Behaviour must not change.

Effects keeps a private static final int array of frame lifetimes per effect type, {6, 5, 20, 20}, under an upper-case name. The other statics nearby, such as bonusScore, effectX, effectY, effectType and framesLeft, are camel case. I want this field to match them. The field is private, so a rename cannot reach outside the class. Within the class it is read in two places. One is the spawn path, where framesLeft[i] is set from the table for the new type. The other is the per-frame update, where age is the lifetime of effectType[i] minus framesLeft[i]. Both reads need the new name.

I am only renaming it. The values, the final modifier and the javadoc stay as they are, so spawning and the age maths behave the same. Making the array non-final or changing how it is indexed is out of scope. No test is needed for a pure rename. Compiling is enough, since a missed reference would fail to build.